The settings page still shows and hides its loading indicator through the old LoadingDialog helper in com.syrovia.common. The shared common package is moving to a consolidated activity dialog helper, and the other screens are being moved with it. The font-check action in settings should use the same helper so the page keeps compiling and behaves as before.

In SettingsPage the click handler calls LoadingDialog.getInstance().show(itemListActivity). It then posts a runnable to the main handler with a 500 ms delay. That runnable runs LabelsManager.checkFontsFromPath on the online folder for the user and then calls LoadingDialog.getInstance().dismiss(). The common package now exposes ActivityDialogHelper with the same getInstance().show(activity) and dismiss() shape. TemplateActivity, LabelListCallback and ScanManger are switching to it in the same pass, so this is a mechanical rename: swap the import and both call sites.

The timing and threading stay exactly as they are. Show happens before the delayed post, and dismiss happens on the main thread after the font check. I am not restructuring the flow or adding a try/finally. The dismiss path keeps its current behaviour, only renamed. Because the dialog is a shared singleton, a dismiss from here could close a dialog opened by another screen. That was already true, so I leave it as is.

To test it, tap the item and confirm the dialog appears and then closes once the check completes.